When a shared project list is opened from a link that carries a percent-encoded title, such as "AI%20Picks", the share screen header should read "AI Picks", exactly as the sharer wrote it. It should not show the raw encoded text. Otherwise the titles people see look garbled.

The share screen, ShareProjectActivity, reads the shareid, type and title from the incoming link and puts the title into titleTv. Only the test file changes, so the production behaviour is probably already meant to decode the query value, for instance through Uri's getQueryParameter. There is no test that pins this down, though. If someone later switches to parsing the raw query string, "%20" could leak into the header and nothing would catch it.

So I add one test next to the other link tests. It logs in with loginAs("tok-7", "42", 2), seeds getShareProjects/7 with TWO_PROJECTS so the screen has data to load, and opens an adv_list link whose title is "AI%20Picks". It then asserts that titleTv's text equals "AI Picks". A space encoded as %20 is the simplest case that shows decoding happens. I might later extend this to "+" or non-ASCII titles, but I keep this test narrow and rely on the existing helpers openShareLink and seedData.